Two lambdas in OrderDoctorActivity call the activity's own instance methods through an explicit `OrderDoctorActivity.this.` qualifier: the date picker's result handler and the order dialog's confirm listener. The qualifier is noise and makes the handlers harder to read. They should read as plain method calls and behave exactly as they do now.

The lambda passed to `pickerView.setResultHandler` calls `OrderDoctorActivity.this.onDateSelected(textView, s)`. The click listener on `tvkey5` calls `OrderDoctorActivity.this.onConfirmOrder(...)` with the dialog, the start and end time selections, `dcName`, `empCode`, `passGuid` and the view. Inside a Java lambda, `this` already refers to the enclosing instance, because a lambda is not an anonymous inner class. So the qualifier adds nothing, and it looks like it was carried over from an inner-class style. Dropping it gives the same binding and the same calls.

I leave `OrderDoctorActivity.dismissDialog5(customDialog5, v)` class-qualified. It reads as a static call, and qualifying a static method is a separate choice from this cleanup. The behaviour is unchanged, so there is nothing new to test. A quick manual check that picking a date still fills the text view and that the confirm button still runs the order flow is enough.